In GalleryActivity, the lambda parameters that walk the gallery's images are named `feedback`, a name that says nothing about what they hold and misleads anyone reading the selection and preview code. They should be named for what they are, images, so the code reads clearly.

GalleryActivity has two loops over images. One restores the selection: it iterates `galleryAdapter.data` with `forEachIndexed`, sets `isSelected` and adds the item to `selectedMap` under its `path`, subject to `maxImages`. The other, in `openPreview`, collects the indexes of selected items in `currentDirectory?.pages`. Both name the element `feedback`. These elements have `path` and `isSelected` and are gallery entries, so the name is simply wrong. I rename it to `image` in both places. Kotlin gives no implicit `it` in a two-argument lambda alongside `index`, so I keep an explicit name.

This is purely a rename inside lambdas. Conditions, the `maxImages` check, map keys and the preview intent stay exactly the same. It fits a broader naming cleanup going on alongside it, such as the clearer rate-prompt time accessors. No behavior changes, so existing selection and preview tests only need to keep passing. Nothing new needs pinning down.